The helper class in the `check` package that throws NullPointerException on null arguments is called `BufferUtil`. The name has nothing to do with buffers, so readers of callers like `Worker` and `NestedStringMap` cannot tell what the calls do. The class should get a name that says it performs null checks. Every caller should keep working and behave exactly as it does now.

The class documents itself as "Argument checks that throw NullPointerException" and holds static helpers such as `checkNotNull` and `requireNotNull`. Its name, though, is `BufferUtil`. In `Worker`, the constructors taking a task and future, a level and logger, and a plain object all call it. So does `getAvailabilityCode` for the context and the api. `NestedStringMap` calls it for each entry's request list and for the label. At every one of these sites a reader sees "BufferUtil" and goes looking for buffer handling. The cure is a descriptive name, and `NullChecks` fits the doc comment.

I rename only the class and its private constructor. I leave the method names and signatures alone so no caller's behavior changes. The order of the checks stays the same too: `NestedStringMap` still checks the label only after building the entries. In `getAvailabilityCode`, the context and api checks still run before the `requiresGooglePlayServices` early return. I'm not adding a deprecated `BufferUtil` alias. It would only keep the misleading name alive.

Every import of `check.BufferUtil` and every qualified call must move to `check.NullChecks`. That includes `Worker` and `NestedStringMap`. Other users may exist, so I still need to search the whole project for the old name, including reflective or string references. The compiler is the main test, since any missed site fails to build. A small unit test should also pin down that `checkNotNull` and `requireNotNull` return the value when it is non-null and throw NullPointerException when it is null.